The Hilt base fragment in the exit-gate price breakdown package imports its Hilt helpers (Preconditions, FragmentGetContextFix, DefaultViewModelFactories, the component managers) from packages with unclear short names. It should use the Hilt library's own packages, as the other fragment bases are being moved to, so it builds and reads consistently.

Right now this file pulls Preconditions from D1, FragmentGetContextFix from Ea, DefaultViewModelFactories from Ga, FragmentComponentManager and ViewComponentManager from Ha, and GeneratedComponentManager from Ka. Those package names are unclear and probably don't match the Hilt artifacts the project depends on. The sibling fragment bases in the support, retrieve-id and VAS upsell features are switching to the dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers packages, and this one should follow.

The class body probably refers to these types by simple name, so I only need to repoint the imports. I keep the ViewComponentManager import because the body probably still builds its wrapper through it. Some siblings are also moving to FragmentComponentManager.createContextWrapper, but that would be a separate behavioural change and still needs a look here. I also want to check that every simple name in the body still resolves after the swap. A test should pin down that the fragment compiles, that attaching injects once, that the inflater gets a fragment-bound context, and that re-attaching to a different activity still fails the Preconditions check.